Many classes, including the Douyin profile scheme handler, call app-level helpers through an opaque class `b0` with unreadable method names like `n0`, `F` and `H`. Readers can't tell what these calls do. They should use clearly named, behavior-identical helpers instead.

Right now `DouyinProfileAction.handleScheme` reads the `id` query parameter. It checks `b0.n0("com.ss.android.ugc.aweme")` before it builds a `snssdk1128://user/profile/` intent with `FLAG_ACTIVITY_NEW_TASK`. The name `b0.n0` says nothing. From how it guards the launch, and from `PackageInstallAction`, where it sits next to a launch of the same package, it is probably an "is this app installed" check. The blankj utilcode library is already imported here through `ActivityUtils` and `ToastUtils`. Its `AppUtils.isAppInstalled` states that intent directly, so I'll import `AppUtils` and call it. I won't write a local package-manager wrapper, because the shared utility is already in use.

This is a naming change only. The intent, the flags and the fallback branch stay as they are. The same swap applies across the other callers: `n0`→`isAppInstalled`, `v0`→`launchApp`, `b`→`exitApp`, `j0`→`isAppDebug`, `o`→`getAppPackageName`, `p`→`getAppPath`, `F`→`getAppVersionCode`, `H`→`getAppVersionName`, `v`→`getAppSignaturesSHA1`. I still need to check that each mapping really matches before I drop the `b0` import everywhere. A test should pin down that the Douyin intent is fired only when the package reports as installed.